The space template collection plugin and several sibling plugins carry casts that do nothing, because the values already have the target type. They clutter the code and raise "unnecessary cast" warnings, which hide the warnings that matter. I want these redundant casts cleaned up with behaviour left exactly as it is.

In `SpaceTemplateCollectionPlugin`, three places take `getRequest()` from an `AbderaContext` and cast the result to `RequestContext`. That method already returns `RequestContext`, so the cast only adds noise. In the context-path block, `context` is cast to `AbderaContext` inside an `instanceof AbderaContext` check. There the variable is already declared as `AbderaContext`, so that cast is redundant too. At the earlier two sites, in the entry-posting logic and the package URL logic, `context` is probably typed more widely. There the outer `(AbderaContext) context` cast still does work, so I keep it and drop only the inner cast. Dropping the outer one would not compile.

Since the static types already match, this is purely a compile-time cleanup. The cookie header lookup and `getContextPath()` run just as before, and the `instanceof` check stays. The same cleanup applies in `IWidgetPackageCollection`, `RestCollectionPlugin`, where `getFirstChild` already yields `Element`, and `WidgetGenEditor`, and probably in other files too. No new test is needed. The existing tests should still pass.